The confirm job in the home screen cannot be used where the screen code expects its two-argument job type. Callers cast cached jobs to that type, so it fails. The job should fit that contract and still run its confirm step with the same flags and token.

Right now ConfirmJob implements the Kotlin function type suspend (CoroutineScope) -> Unit, and its invoke just calls the private suspend ConfirmJob with flagA, flagB and token. The screen code caches job objects and casts them to z5.e_2, a two-argument invoke(p1, p2). A suspend lambda type is not that interface, so the cast or the call does not line up. ClearHistoryJob, AdvancePageJob, DismissJob and CollectValueJob get the same fix, so this should match them.

I'll implement z5.e_2 directly and route invoke through the shared startJob helper, passing p2, which is probably the continuation. I'd rather not keep the suspend type and adapt at each call site, because the callers already treat the cached object as z5.e_2. p1 is the scope slot and ConfirmJob does not need it, unlike CollectValueJob. The CoroutineScope import then goes away. A test should check that a ConfirmJob is a z5.e_2 and that invoke runs the confirm step with the stored flags and token.